The banner adapters still lean on leftover indirection layers. These are resource holder classes such as AppResources, a DebugLog3 logger, the AppBaseActivity base type, and a width value named STATE_ONE that says nothing about its meaning. LoopBannerAdapter should work with the project's real generated resources, its current base activity and its current logger. The screen-width value it uses for sizing should read as what it is. Code elsewhere is being moved the same way, and the mismatched names make sizing code hard to follow and easy to misuse.

LoopBannerAdapter currently takes an AppBaseActivity in both constructors and stores it in a public field. It inflates item_loop_banner through AppResources.Layout and finds iv_banner through AppResources.Id. It logs API success through DebugLog3. When it builds a page, it sets both the image height and the ViewPager height to Constants2.STATE_ONE * this.height / 640, with width -1. That only makes sense if STATE_ONE is the screen width, and the name hides that.

The other adapters being moved at the same time switch to R.layout/R.id and Constants2.SCREEN_WIDTH, and AdRelayBannerAdapter already works against MinovoBaseActivity. GalriVanPagerHolder even switches from ApiConstants.STATE_ONE to Constants2.SCREEN_WIDTH. Keeping this adapter on the old names would leave it as the odd one out. It might also stop compiling once the holder classes are retired.

I considered adding a thin alias so STATE_ONE keeps working. I prefer to switch directly to SCREEN_WIDTH and the generated R ids, since that is what sibling files now do and an alias would keep the confusing name alive. The arithmetic stays exactly the same. Multiplying before dividing by 640 keeps integer precision, and the image and pager still get the same height. The existing comment still holds that setViewPager must run before any page is built, because instantiateItem reads this.viewPager's layout params. That ordering is unchanged.

Other places need checking too. Callers that construct LoopBannerAdapter must now pass a MinovoBaseActivity, so any code still holding an AppBaseActivity needs a look. R.layout.item_loop_banner and R.id.iv_banner must actually exist under those names in the generated resources. AppLog.log should probably accept the same two string arguments DebugLog3.log did. A test should pin the page height: for a given SCREEN_WIDTH and height, both the image and the pager heights should equal SCREEN_WIDTH * height / 640, with MATCH_PARENT width. The test should also check that instantiateItem inflates the expected layout and finds the image view.